The list-item widgets point at resource IDs through small holder classes, ColorIds, LayoutIds, StringIds and ViewIds, instead of the app's generated R class. They don't even agree on which holders to use: some import them from a `res` package and others from a `resources` package. The same layout, view, colour and string IDs therefore reach these rows by different routes, with a hand-kept mirror sitting between the code and the real resources. Every row item should refer to its resources through the generated R class, and the rows should look and behave exactly as they do now.

OperationListItem takes every resource ID except its title colour from holder classes in the `res` package. Its layout comes from LayoutIds. It finds the title, value and operation views with ViewIds. Its default value and operation-text colours are B1Color4 and B1Color5, and its fallback background is white_snow, all from ColorIds. The cache-size and required strings come from StringIds. Sibling rows such as TitleValueListItem and TitleValueEditListItem pull the same kinds of IDs from a `resources` package. DeliveryLineDecorator uses the `res` one. Two parallel sets of holders for one app's resources is a layer that can drift from the real resource files, and the split packages make it unclear which one is authoritative.

The fix is to point these classes straight at b1.service.mobile.android.R, using R.layout, R.id, R.color and R.string with the same names they use today. I also considered unifying on one of the holder packages. That would still leave a manual mirror to maintain, while R is generated from the resources themselves and can't fall out of step. So I use R directly and keep every name the same, which keeps the edit mechanical.

Behaviour has to stay identical, so I need to keep a few details intact:
- The title check compares the displayed text against the CACHE_SIZE string, and when they match the title colour is left as the layout defines it.
- A required row with an empty value still shows COMMON_REQUIRED in B1Color5.
- An operationStyleResId of 0 still falls back to white_snow.
- setUnEditableColor still sets both title and value colour to B1Color6.

I also need to confirm that every name I reference actually exists in R under that resource type. That covers operation_list_item, title, value, operation, B1Color4/5/6, white_snow, CACHE_SIZE and COMMON_REQUIRED. The holder constants probably mapped one-to-one onto those, but that still needs a check.

There is one edge case. If this code sits in a library module, R fields are not compile-time constants. `private static final int LAYOUT = R.layout...` is still fine there, but any switch over these IDs elsewhere would stop compiling, so I need to look for such switches across the moved classes. The odd field name opertationTextColor is not part of this work, and I leave it alone.

The same replacement has to happen in the other row classes, whichever holder package they import from. After that I should search for remaining uses of ColorIds, LayoutIds, StringIds and ViewIds in both packages. Once nothing references them, the holder classes can probably go, but that needs a project-wide look first.

A test should bind each item to an inflated layout and check the results. For OperationListItem, that means:
- title text and colour, including the cache-size exception
- the required hint text and colour for an empty required value
- the white_snow background when no operation style is set
- greyed colours after setUnEditableColor
- that without an operation, nothing beyond visibility is set on the operation button

A clean build with no holder imports left confirms the rest.